The composables that read the app's typography through the composition local all reach it by an opaque key named `m82.a`. At each call site that name says nothing about what is being looked up, so it is hard to see that these labels, titles and notes take their style from the current typography. I want every read of that local, in this file and across the other screens, to go through one clearly named handle.

Right now this file looks up the typography holder with `$composer.j(m82.a)`, casts it to `j82`, and picks a field such as `l`, `o` or `h`. That is done for the insufficient-evidence note, for each item title, and for the findings-count label. One spot first stores the key in a local `r50 styleKey = m82.a` and then reads `.o` through it. Nothing is wrong with what gets rendered. The trouble is that `m82.a` gives a reader no hint that it is the text-style composition local, and the same opaque key also shows up in the findings empty state, the dose calculator notes, the interactions texts and the search hint. My plan is to route every lookup through `LocalTextStyle.CURRENT` and leave the picked fields, flags and argument masks as they are.

I'm choosing a named reference over wrapping the lookup in a helper. The call sites select different fields (`l`, `o`, `h`, `m`, `e`, `i`, and the named `titleStyle`, `bodyStyle`, `captionStyle`, `noteStyle`), so a single helper would not fit them. `LocalTextStyle.CURRENT` has to be the same key object as `m82.a`. I still need to check that it is an alias, probably a static field pointing at that key. If it were a separate key, every `j` lookup would miss the provided typography and fall back to a default, which would quietly restyle all text. Comments that name `m82.a` need their text updated too. A test should check that `LocalTextStyle.CURRENT == m82.a` and, through a screenshot or semantics test, that the styled labels look the same as before.